TransactionReference checks its required constructor arguments through an unclearly named helper, s_2.f from Y6, as does the rest of the terminal payment code. These checks should use Kotlin's standard null-parameter check instead, so they are readable and consistent, with the same arguments still required and receiptNumber still optional.

Right now the TransactionReference constructor calls s_2.f on terminalId and transactionId, passing each parameter's name, and leaves receiptNumber unchecked because it may be null. Nothing about s_2.f says what it does, and the same helper runs through TerminalLogger, PaymentResult, TerminalAddress, Commissions, TerminalError and the app.flow callbacks. I'll switch each call to Intrinsics.checkNotNullParameter with the same name strings and the same set of checked parameters. I won't use Objects.requireNonNull because it would throw the same exception with a different message than Kotlin callers expect. The Y6 import goes away here.

Across the other files the related unclear types also get standard names: X6.p_2 becomes Function2 with invoke, K6.F_2 becomes Unit, and Y6.j_2 becomes DefaultConstructorMarker. I still need to confirm that the Kotlin stdlib is on the classpath. I also can't be sure that s_2.f threw exactly the same exception, so a test should check it. Passing a null terminalId or transactionId should fail and name that parameter. A null receiptNumber should still construct normally.